The asset loader still talks to the shared image, sound, atlas and font caches through the old contains/get/set style calls, and the caches no longer offer them. The loader has to use the current map-style store API so the project builds again. Loading and unloading must behave as before: images, strips, sounds and atlases replace any entry with the same id, localized atlases are kept only for the current language, and atlas parts are skipped when their parent atlas is missing. One change in behaviour is wanted: when a font id appears a second time, the font already registered stays.

Today the loader reads and writes the caches on EventBus through three calls. It checks with `contains`, reads with `get`, and stores with `set`. This applies to `EventBus.images`, `EventBus.sounds`, `EventBus.atlases` and `EventBus.fonts`. The unload path checks `contains(entry.id)` before `remove` for types 1 to 5. The load path stores images and strips with `set`, as well as sounds wrapped in a `SoundRequest`, atlases (localized ones only when `entry.language` matches `Language.currentLanguage`), and fonts. Type 6 checks `contains(entry.path)` on the atlases, then reads the parent with `get`.

The caches now speak a map-like vocabulary. `DisposeCommand` needs the same update: it switches to `containsKey` and `getValue` on the atlases and images. The new `ImageDrawer` registry, a `StringRedBlackStore`, stores with `put`, and `defineImage` reads atlases with `getValue`. So the loader's calls need the same names. I could add `contains`, `get` and `set` back as aliases on the store. That would leave two names for each operation, and call sites would drift, so I'd rather move every caller to one set of names. For reads I use `getValue`, not a plain `get`, to match what `DisposeCommand` and `ImageDrawer` already call.

Most of the work is a rename that keeps behaviour. `set` becomes `put`, which still overwrites, so a repeated image, strip, sound or atlas id still replaces the earlier entry. That matters for localized atlases: a matching language entry later in the list still wins. The containment checks before `remove` stay in place even though they are probably redundant; keeping them costs nothing and keeps unload unchanged. Type 6 still depends on the parent atlas being stored first. If it is missing, the part is skipped, and the existing comment says the entry is still counted.

Fonts are the one deliberate change. Instead of overwriting, I store with `putIfAbsent`, so the first font built under an id stays registered and a later duplicate is ignored. This mirrors how `Prefs.setDefault` keeps existing values. The catch is that anything that relied on a later font entry replacing an earlier one will now see the first one instead. Before settling this, I need to check the font manifests for repeated ids, and check whether fonts are ever reloaded under the same id after a language switch. If they are, the font cache would need clearing first, or the stale font would stay.

Beyond this file and `DisposeCommand`, every other reader of the EventBus caches needs a look for leftover `contains`, `get` and `set` calls. The compiler should find them once the store no longer offers those names. I also want to confirm that `getValue` returns null for a missing key, since `defineImage` appears to rely on that when it falls back from atlases to images.

A test should load a small manifest covering each type. It should then check that images, strips, sounds and atlases land in the right cache under their ids, and that a repeated id replaces the earlier entry. It should check that a localized atlas for another language is not stored, and that a type 6 part with a missing parent is skipped without an error. Unloading should empty the matching cache entries. For fonts, two entries with the same id should leave the first font in `EventBus.fonts`. The precache path should also still queue `DisposeCommand`s whose `execute` finds the stored asset.